The push notifications repository returns a bare NoData flow from its subscribe and unsubscribe calls. Callers cannot tell a loading, success or failure state apart the way they can for other repositories. These calls should report results in the same wrapped form used across the shared layer, so consumers handle them uniformly.

Right now PushNotificationsRepository declares setPushSubscription and removePushSubscription as returning Flow<NoData>. The implementation builds both through ApiResponseTransformer.perform with a NoData factory. So the element type is only the payload, not the status container the rest of the app uses. DongleRepository.getDongleAgreement, for example, already returns Flow<CommonDataContainer<...>>. A caller of the push calls has no typed way to see an error or in-progress state. I'm changing both interface signatures to Flow<CommonDataContainer<NoData>> rather than inventing a push-specific result type, because CommonDataContainer is already the shared convention. The same alignment is happening across sibling repositories and use cases that still return Flow<*>, ApiResponse or Any.

The implementation's signatures must change to match. I probably need to confirm that ApiResponseTransformer.perform yields a CommonDataContainer flow, so the bodies can stay as they are. Any use case or platform code collecting these flows needs a look, since they currently receive NoData directly. A test should collect each flow and check that a successful client call emits a container holding NoData, and that a failing call emits the error state.